The quotes list adapter overrides RecyclerView and calls Glide, FileProvider and the native-ad object through short, unclear names such as e_2, b0, g, h, a, c and c5. These are not the documented names of those libraries, so the class is hard to read, cannot be checked against the public APIs, and breaks whenever those names shift. The adapter should be written entirely against the public RecyclerView, Glide, FileProvider and native-ad APIs. It should behave exactly as it does now: quote rows and ad rows bind the same way, ad images are blurred, and saved images are shared the same way.

The adapter extends RecyclerView.e_2 and overrides g, h, a and c. By their bodies, these are the bind, create, item-count and view-type callbacks. The holder class extends RecyclerView.b0, and the bind code reads holder2.g to choose between a quote row (1) and an ad row (0). For ad rows, once AdHelper.adLoading is true, it builds a bitmap request through a chain of d.d.a.* calls. The native ad is cast to c5 to get its first image, and the request is pushed into a BlurredImageTarget through a four-argument z(...) call whose other arguments are a null listener, the request builder itself and an unclear executor-like constant. Sharing calls FileProvider.b. None of these names say anything to a reader, and the behaviour all lives in them.

The cause is the same in every case: each call goes through an unnamed entry point instead of the library's public one. So the fix is a one-to-one renaming onto the documented API, not a redesign. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. g, h, a and c become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, each keeping its @Override. holder2.g becomes holder2.getItemViewType(), and FileProvider.b becomes FileProvider.getUriForFile with the same authority string. For the ad image I want Glide.with(activity).asBitmap().load(...).into(new BlurredImageTarget(this, holder2)). The image URI comes from AdHelper.nativeAd.getImages().get(0).getUri(), which drops the c5 cast and the c5 import. That works only if nativeAd is typed as the public unified native ad class, which it probably is, but I should confirm it in AdHelper. I could keep the explicit listener and executor arguments, but the public into(target) already does what the null listener and default executor did, and it is the form a maintainer expects.

Some edge cases matter. get(0) on the ad's image list still throws if the ad has no images. That was already the case, and the surrounding try block still catches it, so the row stays as inflated, as its comment says. An ad row bound before adLoading turns true still stays empty until it is rebound; the renaming leaves that untouched. getItemCount still counts null ad slots, and getItemViewType still maps null to 0 and non-null to 1, so create and bind keep branching on the same two values.

BlurredImageTarget has to be a proper Glide target for the bitmap type for into(...) to compile. That class lives elsewhere and probably needs the same treatment, with its callback names checked. The sibling adapters for saved videos, saved quotes and the video grid get the identical adapter, holder and Glide conversion. The video grid also switches to the public Picasso types. All of them should move at once so the project builds against one set of names. The scroll-listener hooks in those adapters map to onAttachedToRecyclerView, addOnScrollListener and onScrollStateChanged.

I am not restructuring anything else, such as rebuilding imageIds on every bind or the shared imageIndex and fontIndex fields. Those are behaviour, and this task is about naming. The class comment about shared indices stays accurate.

A test should pin down the following. getItemCount equals the list size including nulls. getItemViewType returns 1 for a quote and 0 for a null slot. onCreateViewHolder inflates add_view_item for type 0. Binding a type-1 holder sets up a quote row without touching the ad. Binding a type-0 holder with adLoading false leaves it alone. Binding with adLoading true and an image-less ad does not crash. The share path should return a content URI under "com.jaltenor.lyricalvideo.provider".